The cloud sync adapter no longer builds against the current version of the service client models. The response objects stopped exposing a single generic payload accessor and now each use their own, more specific name. The photo-upload and extended-data request objects are now filled through dedicated setters instead of plain properties. Until the adapter is updated, profile, extended properties, staff context, counters, trends, daily overviews, time zones and languages cannot sync at all. The adapter should compile and behave exactly as it does today, including its null-payload validation and error counting.

Today most sync steps in the adapter follow the same pattern. It calls a service, bails out with `numParseExceptions++` if the response carries an error, bails out again if `output.data` is null, and then hands `output.data` to `UserProfileStorage` or a mapper. On the request side, the photo upload sets `photo` on `UploadPhotoInput`. The extended-data save assigns a `HashMap` to `data` on `SaveExtendedDataInput`. All of this is tied to a generic `data` member that the service models no longer offer in that form.

The cause is probably an update of the client model classes. Each output now names its payload by meaning. `SaveUserProfileOutput` uses `profile`. `UserProfileOutput` and `GetExtendedProfileOutput` use `result`. The staff context, trend, distance and the several fetch responses also use `result`. The counters response uses `lifetimeCounters`, the secondary trend uses `graphResult`, and the time zone and language lookups use `timeZones` and `languages`. The inputs expect `setPictureContent` and `setExtendedData`. The names differ per type, so a blind search-and-replace of `data` is not enough. I have to check each call site against its own output class and pick the right accessor.

I could add Kotlin extension properties named `data` on each output type to keep the adapter untouched. That would hide the new names behind a shim that every future reader has to discover. It would also keep a second spelling of the same thing alive. Renaming at the call sites is mechanical, keeps the adapter honest about what it reads, and leaves no glue code to maintain. So I change each validation check and each read in place and leave the surrounding control flow alone.

Behaviour must not move. Each null check keeps guarding the same step and still increments `numParseExceptions` and returns false. The staff context branch keeps its safe-call chain, so a null output or null payload still just skips saving after `clearStaffContext`. The extended-data map keeps the same keys and defaults: premium falls back to "true", and an empty or null visibility becomes "visible". Only the way the map reaches the input changes, and the closing parentheses have to match the new setter call. The comment saying a null payload does not abort the extended-data save describes logic I am not touching. The trend step whose storage call is not wrapped in a try keeps that property.

I still need a look at the types the new accessors return. `saveDayPoints`, `saveSecondaryDayPoints`, `saveDistanceDayPoints`, `saveTimeZones`, `saveLanguages`, `ProfileMapper.toStaffContext`, the loop over `dailyOverviews` and the read of `movergyIndex` must accept them unchanged. If any renamed member also changed type or nullability, the storage side would need adjusting too. Smart casts after the null checks should still apply, as long as these are stable properties and not getters that Kotlin refuses to smart-cast. If the compiler refuses, I would bind the value to a local first.

Tests should pin down, per sync step, that a response with a null payload increments the parse-exception counter and returns false, and that a populated payload is the exact object passed to storage. For the save path, the stored profile should be the one returned by the save, not the one fetched. For requests, the upload input should carry the local base64 picture. The extended-data input should carry the expected keys with the documented defaults. The staff context should be saved only when a "Coach" role is present.